When the RAM count-up animation ends, the decision to start the scan is fixed when the listener is attached, not when the count-up finishes. If the cleaning state changes during the animation, the wrong path runs. The decision should use the state at the end of the count-up, and the two near-identical branches are hard to keep consistent.

Today `onScanComplete` checks `CleanStatus.isCleaning && Build.VERSION.SDK_INT <= 29` once, up front, and attaches one of two listeners to `countAnimator`. One always calls `scanView.startScan()`. The other calls it only when `processKilled` is false. The cleaning flag is read before `countAnimator.start()`, so a change to it during the count-up is missed. The two listener bodies also repeat the same boilerplate and differ only in that one check.

I'll keep a single `AnimatorListenerAdapter` and move the whole decision into `onAnimationEnd`. The scan starts when we are not in the cleaning-on-API-29-or-lower case, or when no process was reported killed. When nothing changes during the animation, this gives the same results as the two branches. The existing comment already describes this rule, so it can stay. A test should cover three cases. First, on API 29 or lower with cleaning active and `processKilled` true, the scan is not started at the end of the count-up. Second, with `processKilled` false it is started. Third, when `isCleaning` changes during the animation, the value at the end decides.